The settings enums for vibration strength and weight unit are called ProgramInfo and ProgramSpec. The names say nothing about what they hold, so anyone reading the settings screens, dropdowns or preference flows has to trace where each is used to learn that one is the vibration level and the other is the weight unit. Give both types names that state their meaning, and keep behaviour exactly as it is.

In this lambda, one branch takes the captured value as ProgramInfo and maps ordinals 0, 1 and 2 to label resources; any other ordinal falls through to NoWhenBranchMatchedException. The other branch takes it as ProgramSpec and renders its labelRes through H2_2.b. Elsewhere, PreferenceKeys exposes vibrationStrength as Flow<ProgramInfo> and weightUnit as Flow<ProgramSpec>, and the dropdown tags its items "vibration_strength_". The types clearly carry those meanings, but their names hide them.

I'm renaming the enums to VibrationStrength and WeightUnit rather than adding comments or type aliases, because aliases would leave two names for the same thing. This is purely a rename. The ordinal mapping, the three-branch limit and the labelRes lookup all stay as they are. I also need to check that any persistence of these settings uses ordinals or constant names and not the class name. The "vibration_strength_" test tags come from constant names, which don't change. Every user has to be updated together: the imports and casts here, ContentSectionLambda, StyleDropdownContent, ActionLambda cases 4 and 5, PreferenceKeys, and the settings update code, which also moves from KeyFlows to DataStoreFlows. Tests should check that each vibration ordinal still maps to the same label and that the stored values still read back correctly after the rename.